When adding a record through a data entry dialog, some grids build their columns from values a brand-new record does not have yet. The half-filled row then makes the grid throw while it paints. Such a grid should simply not show the new record until it is saved.

Right now the dialog puts the current object into the grid with tableModel.addObject and gives up only if that call itself throws a RuntimeException. Many models accept the object without complaint and only fail in getValueAt. The JTable calls getValueAt lazily from its renderers, so the failure shows up later during painting, and probably again on every repaint, long after the catch block could help. If addObject throws after it has already appended, the partial row also stays behind.

My plan is to note the row count before adding and then read every column of that row once, inside the same try. I am assuming addObject appends at the end, so the new row sits at the old count; that still needs a check. On failure I remove the row only if the count grew, then return, so newRowInGrid stays false. I prefer this to making every model's getValueAt tolerant, which would mean touching each model. I still need to confirm that removeRow is on the model type used here. A test should use a model whose getValueAt throws for an unsaved object and check that the row count is unchanged and nothing throws. A normal model should still get the new row.